The sign-type screen binds the clicks on its sign-up and sign-in buttons through an oddly named helper, `a_2.a`, which can't be read or looked up. I want these bindings written against the public RxBinding click API, so the screen is easier to read and maintain. The same should go for the other screens and dialogs that use this helper.

In `SignTypeFragment.onCreateView`, each button's click stream comes from `a_2.a(button)`, imported from `com.b.a.b`. The stream is then subscribed to `onSignUpClick` or `onSignInClick`. It is unclear what `a_2.a` is by name alone. Given how it is used, it is probably the RxBinding view-clicks observable. `RxView.clicks` from `com.jakewharton.rxbinding2.view` is the readable call for that and gives the same click stream, so I swap the import and the two calls. The method references and their handlers can stay as they are. I am not adding a wrapper of my own, because the library call is already clear.

The same helper is used in other places, including `SignInFragment`, `ActionsWithMapDialog`, `ChangePasswordDialog`, and the contacts and dialogs adapters. Those need the same swap, and I need to check that the rxbinding2 dependency is declared in the build. A simple UI test should check that tapping each button still reaches its handler.